In the multi-function menu widget, swiping the menu pager to another page does not move the page indicator dots. The dots keep showing the first page. The highlighted dot should follow the page being shown so users can tell where they are in the menu.

Right now initView builds the recycler views, wraps them in MultiFunctionMenuPagerAdapter and sets that adapter on mFunctionMenuVP. Nothing listens for page changes, so the indicator group mPointsRG never learns which page is visible. The dots are probably created elsewhere, one child per page. Without a listener, whichever dot was checked at setup stays checked forever. The fix is to register a page-change listener right after the adapter is set. In onPageSelected it checks the RadioGroup child at the selected position. I'm using ViewPager.SimpleOnPageChangeListener so I only have to override onPageSelected and can skip the two scroll callbacks I don't need.

This relies on mPointsRG having a child at every page index and on each child having a valid id. I still need to check where the dots are built to confirm the counts match and that ids are assigned. Otherwise getChildAt could return null, or check could receive an unset id. A test should swipe or call setCurrentItem on each page and assert that mPointsRG's checked id matches the child at that index.